In MediaPagerAdapter, several local variables and a parameter have names that say nothing about what they hold. Two of them are called `equals` and `equals2`, the flag on `loadPageWithDelay` is called `z`, and its Javadoc refers to "z". This makes `instantiateItem` and the delayed-load logic hard to read and easy to misuse. The names should describe their meaning: whether the page is a video, whether it is a web view, and whether activation is delayed. Behaviour must stay exactly the same.

Today `instantiateItem` reads the item type at position i twice. It stores `"video".equals(...)` in `equals` and `"webview".equals(...)` in `equals2`, then branches on those booleans twice: once to choose between the image, video and web view layouts, and again to tag the player view or web view, or to set up the image. With names like these, a reader has to scroll back to learn which branch is which. `loadPageWithDelay` takes a boolean `z`. When it is true, the method waits and then runs without autoplay, and it drops the work if `pendingLoad` has moved on. When it is false, it runs at once with autoplay. The Javadoc describes this in terms of "z", so the name carries no meaning.

I am only renaming. `equals` becomes `isVideo`, `equals2` becomes `isWebView`, and `z` becomes `delayed`. The Javadoc wording changes to match. I am not merging the two branch chains into one switch on the type string, even though the duplicated checks suggest it. That would move the page counter setup and alter control flow, and this effort is about readability only. A parameter rename doesn't affect callers in Java, so call sites need no changes. The same goes for a nearby `view1` in the web view activation path, which I rename to `pageWebView` in the same way.

No behaviour changes, so no new test is needed. Existing coverage should still see the same layout chosen and the same view tagged for "video", "webview" and the default image type. A delayed load that is overtaken by a newer request should still be dropped.